The history's delete-all screen does not show the app's real delete-all dialog. It draws its own copy inline: the title, the warning and two buttons laid out in the screen. Instead it should show the existing delete-all dialog over the screen. Its "no" (or a dismissal) should leave the screen, and its delete should run the screen's back handler and then leave.

The history screen tests must keep working with that dialog. Tapping delete should still empty the history and return to the library. Tapping "no" should still return to the library.

Today DeleteHistoryScreen composes a Column inside the ComposeHostFragment's own Compose view. The Column holds DialogText and two TextButtons wired to FragmentCleanupLambda 0 and 1. The history tests wait for ComposeHostFragment and call clickText on it, and that searches the fragment's Compose tree for the button text. That works only because the buttons live in the fragment. I am switching the screen to call DeleteHistoryDialog with the same two lambdas. That dialog is an AlertDialog, so its content is composed in a window of its own. The buttons are then no longer under the fragment's view, and clickText on the fragment will never find "delete" or "no".

In the test I need a way to reach a button in the dialog's window. Robolectric tracks dialogs, so ShadowDialog.getLatestDialog gives me the dialog. I only trust it while isShowing, because an earlier, dismissed dialog could still be the latest one. From its window's decor view I walk the children to find the view that is a RootForTest. I call measureAndLayoutForTest before reading the unmerged semantics root, so that a fresh composition has nodes. Then I reuse AppScreens.clickableWith and AppScreens.click, so matching and tapping behave exactly as for in-fragment buttons.

The dialog may not be composed on the first look, so the search polls up to the usual waitEnd and waiting deadline. It idles between tries and fails with an AssertionError naming the missing text. I could widen clickText itself to search every window. However, only this screen shows a separate dialog window, and keeping the search in this test avoids changing how other screens' buttons are found. Both tests still wait for ComposeHostFragment first, so the screen exists before the dialog is searched for.

Other pieces have to line up. DeleteHistoryLambdaCache needs the wrapper under the name the dialog reads it by. The dialog also has to be callable from the compose4 package, which probably means checking the AppUtils bridge and the PlaylistDoneEvent.kt split so that DeleteHistoryDialog compiles on its own. The tests pin down the behaviour. Tapping delete in the dialog must bring back LibraryFragment with an empty history. Tapping "no" must bring back LibraryFragment, after which the existing follow-up about a later-listened episode still runs as before.